The workout settings editor in the training profile screens no longer builds against the shared profile-editing, settings and popup-picker code. It still uses the old settings property names, the old profile data type, the old string lookup helper, the old change-flag call and the old popup option type and callback. The essentials screen also still creates the old training workout adapter. I want this editor to compile against the current APIs and to be the one the essentials screen uses, with unchanged behaviour: the same rows, the same dropdown labels, the same stored values, and the done button showing whenever the edited profile differs from the loaded one.

The adapter builds a WorkoutProfile from prefs and the user's profile data. It copies in the routine goal only when routine types are on, either from settings or from the feature flag. It then lays out the workout rows. Clicks open popup menus, popup pickers or a multi-select dialog. Each handler writes into newValues, recomputes the changed flag by comparing existingValues with newValues, and rebinds the row. All of this is written against names that the shared code no longer offers: settings.styleReference, settings.routineTypesAvailable, settings.profileData cast to UserProfileData, getString2, changes!!.setChanged, MenuTitleValue from the common popup package, KeyboardUtils.instance, and picker.getSelectedSeconds().

The fix is to port each call site to its current form and leave the logic alone. The theme comes from settings.themeStyle, the routine toggle from settings.isRoutinesEnabled, and the profile from settings.cachedProfile cast to CachedProfile. Labels use getString. The flag goes through changes.setDoneVisible, and since changes is no longer nullable the !! goes away. KeyboardUtils.hideKeyboard is called directly and the picker value is read as selectedSeconds. I import SelectableOption under the alias MenuTitleValue so the many `as MenuTitleValue<*>` and available() checks keep reading the same. I could rename every use, but that adds churn and makes the real changes harder to review.

PopupPicker.showPopup now takes a List<SelectableOption<Any?>> and a generic PopupActionCallback<Any?>. The pick listeners (fitness goal, experience level, foot area, the two proximity levels, squat stance) are typed against that, so I cast each collected tabs list to List<MenuTitleValue<Any?>> at the call. The cast is unchecked, but the picker only reads the entries and the listeners only look at entry.value as an Enum, so erasure does no harm here. The sibling nutrition adapter uses the same cast. showPopup also reads lifecycleOwner from onItemClicked, outside any initializer, so the constructor parameter has to become a private val. The two EditableValue calls for fitness level and equipment lose their explicit type arguments because inference now gets them right.

Something else has to change too. The lat pulldown weight updater lives outside this class and needs a way to reach the edited copy, so I add a small public accessor that returns newValues. EssentialsFragment has to construct this adapter in place of TrainingWorkoutAdapter and cast its dataSource to it in confirmAndSave. That fragment also moves to property access for existingValues and newValues, and to healthRoutineGoal. The other call sites of the old names still need a look.

The behaviour I must keep has a few sharp corners. trainingAt ids 0, 1 and 2 map to home, work and studio, and any other value binds no text. The routine type menu has a leading "no type" entry with id -1, which findTypeKey turns into null, and a missing or empty label shows no_type. For run distance, a null picker and a picked 0 seconds both store 0f, while 330 seconds stores 330f. The keyboard is hidden only when a view is passed in. The changed flag is always recomputed over the whole profile, not just the edited field.

A test should check those mappings: the three trainingAt labels and the blank label for other values; run1km for a null picker, for 0 and for 330; healthRoutineGoal set to null on id -1. It should also check that setDoneVisible gets true after an edit and false once the value is set back. It should also confirm that the routine goal is copied from the user only when routine types are enabled.